In the sales book, double-clicking a client's Factura de Compra (for example folio 501, which two clients both have) opens the wrong one. Retención(es) shows another client's withheld amount, such as Andina's 950 instead of Pacifico's 475. Each row should open that client's own document.

hasClient decides which document types the sales books open together with their client. Today it covers invoices, credit and debit notes, guides, NOTA_VENTA, COTIZACION, ORDEN_TRABAJO and CREDIT_NOTE_REQUEST. A Factura-de-Compra is not among them. The book window probably looks the document up by type and number alone when the type has no client. Because a Factura-de-Compra is numbered by the client who issues it, two clients can share folio 501, and the lookup finds whichever comes first.

I could special-case the lookup in the book dialog. Widening hasClient with isWithholding(value) is better, because the rule is a property of the type and every caller of hasClient then agrees. The boleta still has no client. I still need to check the other callers of hasClient to see what else they would now do for withholding types. The unit test moves FACTURA_COMPRA from the no-client list to the client list. A dialog test should open LibroVentasDialog, double-click Pacifico's row and expect 475 in tablaRetenciones.